The property setters and adders on the relational set precalc class, covering `_propMap` and `_pks` and the reverse-add helpers, cast `val` to the exact type it is already declared as. These identity casts do nothing. They make the long lines harder to read and they trigger redundant-cast warnings. The same pattern shows up in sibling protocol classes. I want these value casts gone so the code is quieter and easier to review. Behaviour must not change: single adds, bulk adds, replace-with-one-value, null handling and the reverse helpers should all act exactly as they do now.

Today each collection property on this class follows one shape. The single-value path casts `val` to `Root_meta_protocols_pure_v1_22_0_invocation_execution_execute_PropMapPrecalc` or `..._RelationalSetPrimaryKey` before calling `add` on the list. The replace path builds a one-element array `new X[]{(X) val}`. The iterable path casts `val` to `RichIterable<? extends X>` before `addAllIterable`. `_propMapAdd` and `_pksAdd` wrap `(X) val` in `Lists.immutable.with`. The reverse-add helper also casts before `add`. In every one of these spots the parameter already has exactly that declared type, so the cast is an identity conversion. It changes nothing at runtime and only adds noise and compiler or IDE warnings.

The need is purely readability and warning hygiene. These methods are long and repetitive. The redundant casts repeat a very long type name and hide the one thing that differs between branches. Other classes show the same pattern, in the service mapping, execution plan and aggregate specification classes and the lazy embedded set implementation, so I am applying the same cleanup consistently there too. Those other classes include a `remove(val)` call and, in the aggregate class, an intermediate local `mutableList` that is folded away. None of that is specific to this file.

I am deliberately narrow about which casts go. I only drop the casts applied to `val` itself. The `(MutableList<X>) (MutableList) this._propMap` double cast stays, because the field is held as a read-only iterable type and the code really needs a mutable view to call `add` or `addAllIterable`. Removing that cast would not compile. The leading `(X[])` cast on the array passed to `Lists.mutable.with` also stays. It is equally harmless, and touching it widens the scope beyond element-level casts for no behavioural gain, so I leave it for a separate pass if anyone cares.

Overload resolution and inference need checking. `Lists.immutable.with(val)` gets its element type from `val`'s static type, which is the same as the previous cast type. The resulting immutable list type is therefore unchanged, and it still matches the `RichIterable<? extends X>` parameter of the bulk `_propMap(..., true)` / `_pks(..., true)` overload. `addAllIterable(val)` on a `MutableList<X>` accepts an `Iterable<? extends X>`, and `add(val)` on a `MutableList<X>` accepts an `X`, so no call moves to a different method. The array initializer `new X[]{val}` is valid because `val` is an `X`.

For nulls, the comments already note that the replace branch's null arm cannot be taken because null is handled earlier. That holds regardless of the casts. Casting null was a no-op anyway, so dropping the cast cannot turn a null into an exception or the reverse. `_propMapAdd(null)` still produces a one-element list containing null and appends it through the iterable path, as its comment describes.

A test should pin down that behaviour is identical. Adding one value to an empty and to a non-empty `_propMap` and `_pks` should keep order. Replacing with one value should produce a fresh one-element list. Bulk add should append all elements. Calling `_propMapAdd(null)` should append a null element. The reverse-add helper should convert an immutable backing collection to a list before appending. Beyond that, a clean compile with the redundant-cast warnings gone is the real signal.